The build breaks in this screen's drawable helpers. The rise/fall style selection backgrounds no longer compile against the current shape and screen utilities: the corner radius is passed in the wrong type, and the returned drawable is nullable. The screen should build again and draw the same rounded 8dp backgrounds.

The two helpers in RiseFallStyleActivity's companion call ShapeUtil.INSTANCE.getInstance().getFillViewRadio(...). They pass ScreenUtil.dip2px(activity, 8f) as the radius and return the result straight as the helper's drawable. Across the project, call sites to ShapeUtil with a radius from dip2px or dpToPx now need .toFloat(). That suggests those converters return an integer while the ShapeUtil methods take a Float. This screen also needs the Kotlin-visible return type of getFillViewRadio handled as nullable, since the helpers return it as a non-null drawable. The NewIdentityBusinessActivity edits, which switch property syntax to function overrides, point the same way: the Kotlin view of these utilities has shifted.

I will convert the pixel value with .toFloat() at each call. That keeps the 8dp radius unchanged; it only widens an already-integral pixel count. For the return value I will assert non-null with !! rather than make the helpers nullable. Making them nullable would push null handling into every caller, and for a plain shape with valid colors a null result would be a bug worth failing on. I should check that getFillViewRadio really never returns null for these inputs. A test should confirm that both backgrounds render with the 8dp corners in light and dark themes.